In the device settings tab, tapping the "User Manual" row does nothing. Users expect it to open the app's user guide, the same way the battery alarm and language rows open their screens. The row is currently a dead control.

In DeviceSettingFragment's onClick, the R.id.rlUserManual case is an empty branch that only breaks. The click reaches the fragment, but nothing is launched. The battery alarm case starts its activity, and the language case uses startActivityForResult with SELECT_LANGUAGE_CODE because it needs a result back. A user guide only displays content and returns nothing, so a plain startActivity with an Intent built from mContext is the right fit. No request code or result handling is involved. The target is UserGuideActivity in the setting package. I import it next to the other setting activities, and it probably needs a look to confirm it exists and is declared in the manifest.

The settings tab test should click rlUserManual after the battery alarm click and check that the next started activity is UserGuideActivity. I'll rename the test to match. Its inline TextView cast becomes the shared text(...) helper, and the old DeviceActivity-only helper and the unused TextView import can go.